MiscUtils still depends on several scattered copies of shared system helpers: DateTimeValue, Predicate2, a URI-like path resolver, and a separate name decoder. Other code is being moved onto single canonical versions of these types, so MiscUtils drifts out of sync and mixes incompatible types when values cross its boundary. MiscUtils should use the same shared types as the rest of the codebase. Its observable behaviour should not change: file-path-to-URI conversion, integer list conversion and path normalization should work as they do now.

Today MiscUtils takes DateTimeValue, Predicate2 and ImageSourceResolver from the c.a.s.ms.System package, and it uses NameDecoder from io2 to decode paths. Many other files are switching Predicate2 to the dotnet.System2 package. At least one other file switches DateTimeValue to the pd imaging primitives package. If MiscUtils keeps the old ones, any predicate or date value it hands to or gets from those callers is a different class.

The fix is mainly a switch of imports. Predicate2 and DateTimeValue point at the canonical packages. The file-to-URI helper builds a pd.internal.ms.System Uri instead of an ImageSourceResolver. It still calls isFile and getAbsoluteUri on it, so I need to check that Uri exposes both with the same meaning. normalizePath decodes with Uri.unescapeDataString in place of NameDecoder.decode. The comment says decoding runs before trimming, and that order must stay, so separators produced by decoding still get trimmed by pathSeparators.

The int-array helper reads items with getValue instead of get_Item. That probably follows a change in the list type it receives, so I should check that getValue returns the same boxed long. The alternative is to keep adapters around the old classes, but that just keeps the duplication alive. Other files, such as OleObjectFrameHelper, still import ImageSourceResolver, so that type cannot be deleted yet. Tests should check several things. normalizePath should decode percent-escapes and then strip the separators exposed by decoding. A non-file URI should come back as its absolute form. A local path should get the "file:///" prefix. The array conversion should keep its values unchanged.